The IO-scheduling transformers in app.crypto are reachable only through the IoSchedulers holder. Every call site must qualify them, which adds noise across repositories, view models and fragments. Callers should be able to import each transformer directly by name, with the threading behaviour left unchanged.

Right now FavoriteDeleteConsumer, like many other call sites, imports app.crypto.IoSchedulers and calls IoSchedulers.completableTransformer() when it composes the Completable returned by repository.deleteLocalVideos. The holder adds nothing at the call site. The transformers become plain top-level functions in app.crypto, and callers import completableTransformer, observableTransformer or singleTransformer directly.

I'm not leaving a forwarding IoSchedulers object in place. Keeping both spellings would invite mixed usage, so I'm updating every caller in the same pass: HomeRepository, HomeFeedViewModel, FavoriteViewModel, the history fragment listeners, OldCategoryCleaner, VideoFeedPlayFragment and the rest. Each file gets its import swapped and its qualified call shortened. The filtering logic and the subscribeBy handlers in this consumer don't change. The main thing to check is that the new functions keep the same generic signatures and the same subscribeOn/observeOn pairing, so the deletes still run off the main thread. A test around a transformer-composed call should confirm that.